The non-deprecated inflate and bind entry points of LiDetailSectionSimilarBinding ignore the app's default DataBindingComponent. They hand null to the deprecated overloads, so any binding adapters supplied through the default component are skipped. Inflating or binding this layout should use the default component.

Each of the three convenience methods (the three-argument inflate, the single-argument inflate, and bind(View)) already fetches DataBindingUtil.getDefaultComponent() into a local variable, but then passes a literal null to the deprecated overload that takes a component. That local goes unused, and the binding is created without the component. Any adapters or injected dependencies that the app registers as its default component then never reach this binding. The doc comment above the methods also says "null component", which describes the bug rather than the intent.

The fix is to pass the local component through in all three places and update the comment to say "default component". I am not inventing a different lookup because the variable is already computed. When no default component has been set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component, then check that a binding made through each entry point carries it.